In the Deletecolumns page servant, database errors disappear silently. SQLExceptions are caught and ignored, the pooled connection is not handed back when a failure happens, and the relationship-creation call reports false with no explanation of why. Failures should instead be raised to the caller or reported with their message. Connections and statements should be released on every path, so that problems can be diagnosed and the pool is not drained.

Today the top-level method catches SQLException with an empty block. It calls pool.returnConnection only after the try, so any other exception that escapes skips the return and leaks the connection. It does this without checking whether pool was ever assigned. prepareCallableStatement has empty catches for both SQLException and Exception, so a half-built statement is returned, or null, and the caller then fails later on cs.execute. In the relationship-creation method that failure lands in the generic catch, which sets updated to false and leaves message empty. I plan to rethrow the SQLException as a ServletException and move the pool return into a finally guarded by a null check on pool. In prepareCallableStatement I will close cs with SQLHelper.closeStatement and wrap the cause in a RuntimeException. The method's signature probably doesn't allow checked exceptions, so wrapping is less disruptive than changing every caller.

Because prepareCallableStatement can now throw, the call has to move inside the try in the relationship method, with cs declared as null beforehand. The existing finally probably closes cs, so it needs a look to confirm it handles null. Both catches will also fill message, from se.getMessage() and e.toString(). Tests should check three things: the connection is returned when a query fails, a preparation failure leaves a non-empty message with updated false, and a SQLException in the top-level method comes out as a ServletException.